The waveform code in the voicemail playback screen has casts to float that do nothing, both where the current bar index is worked from playback position and where the gap between bars is worked out. They make two already dense expressions harder to read and check. They should go, and playback progress and bar spacing must behave exactly as they do now.

The bar index divides the current position by the duration and multiplies by NUMBER_OF_BARS. Only the first cast to float matters. Once the left operand is a float, Java's binary numeric promotion turns getDuration() and NUMBER_OF_BARS into float anyway, so the extra casts change nothing. In the barGap line, the 1.0f literal already makes the subtraction a float operation, so casting NUMBER_OF_BARS first does nothing either. I keep the leading cast on getCurrentPosition(). Without it the division would be integer division and would truncate to 0 before the multiply, which would break the progress bar. I also keep the outer int casts.

Edge cases stay the same because the arithmetic is the same. A duration of 0 still gives NaN or infinity, and the int cast still turns that into 0 or Integer.MAX_VALUE, as the existing comment says. Width 0 still takes the logging branch. The comments still hold as written. A test should pin down the comment's examples: 30s into 60s gives part_num 39, and a 740 px width gives barGap 10.